The handler in BindingPhoneActivity switches on bare numbers like 328, 329, 9 and 4240 to tell re-login and phone-binding results apart. Nobody reading it can tell what those numbers mean, and they can drift from what the server helper actually sends. The same codes appear in the login and other screens. Each message code should read by its meaning, the same way in every handler, with behaviour unchanged.

Right now onHandleReceive in BindingPhoneActivity runs on raw msg.what values. 329 shares a branch with 2 and shows "重新登录失败" before sending the user to MyLoginActivity. 328 shares a branch with 0 and shows "重新登录成功". 9 means the bind worked and calls back(phone). 4240 shows "绑定失败". The same literals turn up in LoginChooseActivity, MyLoginActivity, the two Originality activities and AccountManageActivity. The senders probably sit in SyncHelper, so a typo or renumbering on either side fails silently. The fix is to refer to the named ints in HandlerConstant: LOGIN_THIRD_PART_FAILED, LOGIN_THIRD_PART_SUCCESSFUL, REGISTER_SUCCEED and REGISTER_FAILED. That way every screen and the helper agree on a single name.

The catch with switch labels is that each name must be a compile-time constant, a static final int, and no two names may collide with each other or with the literals left beside them (0, 2, 8, and the phone-already-bound case). A duplicate would stop the build rather than misroute a message. I need to check that each constant's value equals the literal it replaces. I'm leaving the small codes like 0, 2 and 8 alone for now. I also need to check whether SyncHelper still sends literals and should use the same names. A test should send each named code to the handler and confirm the same toast and navigation as before.